In GeoFieldsView, the accessor that returns the source's OverlayOutlineOptions is named getFilterSet, which suggests filtering rather than outline options. The accessor should carry a name that matches its return type and what it delegates to, so callers are not misled.

Right now getFilterSet simply returns source.getOutlineOptions() as an OverlayOutlineOptions. Inside this class it is used twice. When collecting required columns, it adds getRequiredColumns() from those options. When collecting optional columns, it adds getOptionalColumns(). The name looks like a leftover from an earlier idea of what the object was. Anyone reading addRequiredColumns could easily think a filter is being applied, when really the columns come from the outline configuration. I am renaming the method to getOutlineOptions so it mirrors the source method it delegates to. I prefer a plain rename to keeping both names or adding a deprecated alias, because that would keep the confusing name around.

The behavior stays the same. Only the accessor's name changes, and its two internal call sites switch to the new name. Other files that call getFilterSet on GeoFieldsView or its subclasses probably need updating as well. Any subclass that overrides getFilterSet also needs renaming, or the override silently stops applying. I'll search the whole project for it. A test should confirm that the required and optional column collections still include the outline options' columns.